The UI job tests press buttons with `performClick()`, which fires a view's click listener no matter what state the view is in. A hidden, disabled or covered button still "works" in these tests, even though a user could never tap it. So the suites can pass while a real screen is broken, or while a test skips a step a person would have to take.

I want every test that presses something to act the way a user's tap does. A control that a person could not actually press should make the test fail instead of quietly going through.

Right now this notify suite calls `performClick()` directly on every view it wants to press. That includes the password-login toggle and login button on `LoginNewActivity`, the `sd_positive` button of the latest `ShadowDialog`, and the feedback, about, help and search buttons. The `click(position)` helper on `RecyclerView` measures and lays the list out at width 1080 and its measured height, asserts the view holder exists, then calls `performClick()` on its `itemView`. `performClick()` only invokes the listener. It never asks whether the view is shown, enabled or clickable, so these tests can press things no user could reach.

I don't want each suite to grow its own checks. I'll use one shared tap function in the `com.talberio` package, next to the existing `toast` and `idle` helpers. Here it is imported the same way, and every `performClick()` call becomes a call to it. Keeping it top-level and shared means the account, platform and tabs suites can switch over too. Some of them write the qualified name inline instead of importing it. The intent is for this helper to refuse views a user could not tap, probably at least ones that are not shown or not enabled, and only then deliver the click. I prefer this to wrapping `performClick()` in per-call assertions. That would scatter the rule across hundreds of call sites, and it would be easy to forget on the next test.

The RecyclerView rows need care. The `click` extension already forces a layout before looking up the holder, and that matters more now: a row that has never been laid out may not count as shown. So I keep the measure and layout step and only swap the final call. Dialog buttons fetched through `ShadowDialog.getLatestDialog()` should be fine as long as the dialog is showing. If one isn't, the failure will now name the real problem instead of running a listener on a dismissed dialog.

Stricter taps will expose places where the tests relied on the old leniency. In the tabs suite, the guide overlay's `guide_switch_click_view` is not always present on screen. So that call should tap only when `isShown` is true rather than pressing it unconditionally. In the account suite, `changePasswordRefusals` builds `ResetPasswordActivity` on its own and goes straight to the new-password fields. Those fields probably only become reachable after the current password is checked. That test needs a real login, the path through the person-info screen via `password_set_tv`, and a press of `next_btn` with an idle before the refusal loop. The account suite's `Activity.click` shorthand also has to route through the shared helper. I still need to look over the other suites for similar hidden steps.

Nothing in the assertions of this file changes. The test bodies keep checking the same toasts ("已是最新版本", "感谢您的反馈"), the clipboard number, the loaded URLs and whether each activity is finishing. In the feedback test, pressing `right_tv` with an empty field and expecting the form to stay open is still meaningful. The button is visible and enabled, so the stricter tap goes through, and the screen's own validation is what keeps it open.

To pin this down, the existing jobs should pass unchanged through the new path. Beyond that, a test should show that tapping a view set to `GONE`, or a disabled view, fails instead of running its listener. That proves the stricter behaviour actually holds and doesn't quietly fall back to a plain `performClick()`.